The shared binding-delegate base class has a reworked contract: the layout id is now a property and the bind hook has been renamed. GenericCarouselDelegate still overrides the old `getLayoutId()` and `onBind`, so the module no longer builds. The delegate should follow the new contract and keep binding `TextComponent` items exactly as before.

GenericCarouselDelegate extends the non-generic `BindingDelegate`. It overrides `getLayoutId()` to return `R.layout.quilt_wgt_generic_carousel_list`. It overrides `onBind(holder, item, position)`, where it casts the holder to `BindingViewHolder` and the item to `TextComponent`. The base class now expects a read-only `layoutId` property and a method called `bind`, so both overrides are stale. The same rename is going through every delegate: TelcoDetailDelegate, GenericCarouselItemDelegate, TelcoProfileDelegate and others.

I'll change the layout method into an overridden `val layoutId` with a getter that returns the same resource. I'll rename `onBind` to `bind` and keep its signature and body unchanged. I'm keeping the block-bodied getter so the override stays as close as possible to the old method. `matchesItem` and `createBinding` stay as they are.

One thing to check: elsewhere `DelegateViewHolder.BindingViewHolder` now takes a type parameter and needs `<*>`. I need to confirm the bare `BindingViewHolder` cast here still resolves and compiles. A test should confirm that `layoutId` returns the carousel layout, that only `TextComponent` matches, and that `bind` still fills the binding.